The vehicle-location lookup in the in-progress order detail list still calls a fixed server address. That means it cannot reach whatever backend the app is set up for, such as a test server. The lookup should use the same configured server as the rest of the app.

In Adapter_Activity_UnderWayDetailList, a background thread calls PositionUtils.getJsonByInternet with a URL that starts with a hard-coded IP and port. The URL's path ends in GPSWebServer/getCarInfoByCarMark, and the car mark is URL-encoded as UTF-8. Other requests in the project go through the base project's HTTP layer, so this one call ignores whatever server the app or a test environment points to. The fix is to build the URL from HttpUtils.getServerUrl(), keep the "GPSWebServer/getCarInfoByCarMark?carMark=" path, and leave the encoding as it is.

I'm assuming getServerUrl() returns a value that ends with a slash. I still need to check that, because otherwise the path joins wrongly. Per the existing comment, a null or empty response still ends the thread silently. I'm not adding a new setting; reusing the existing accessor keeps one source of truth. Other hard-coded hosts may exist elsewhere and need a look. A test should point the app at a local server and confirm the car lookup hits it with the encoded car mark.